The checking detail screen's composables cannot be reached by callers that invoke composables in their recompose form, passing extra changed, default, composer and flags arguments. The screen, its content, the bottom sheet for a chosen row, the row item and the preview therefore have no matching entry points, unlike the cycle, putaway and loading detail screens and the checking list. Such calls should render the same UI the normal calls do. A missing view model, state or event handler should fall back to the same defaults the ordinary signatures use.

Right now this file has only the ordinary composables. CheckingDetailScreen takes a navigator, a CheckingListGroupedRow and a view model, and it renders CheckingDetailContent from viewModel.state and viewModel::onEvent. CheckingDetailContent takes a state that defaults to CheckingDetailContract.State() and an event handler. CheckingBottomSheet and CheckingDetailItem have fixed parameter lists. Some callers expect signatures with trailing changed, default, composer and flags parameters, and with nullable arguments meaning "use the default". Nothing in this file matches those signatures, so those calls cannot resolve against the checking detail screen.

I'll add thin forwarding functions next to each composable and keep no logic in them. The preview overload of CheckingDetailScreen takes only changed, composer and flags, and it renders CheckingDetailContent with all defaults. The screen entry takes a nullable view model. When it is null I call the two-argument CheckingDetailScreen so that its own default applies; otherwise I pass the view model through. The content entry maps a null state to a fresh State() and a null handler to a lambda that does nothing, through onEvent?.invoke. The handlers take a function returning Any?, so I wrap each one in a Unit-returning lambda rather than passing it straight through. The bottom sheet and the row item do the same with non-null arguments. The names follow the sibling screens: recomposePalletRow for the screen entry, and recomposeCheckingDetailSection for the sheet. Those names don't describe this screen well, but callers probably look them up by name, so I match them.

Other screens put these entry points in an object, with each function annotated @JvmStatic. The checking list declares them at top level, and I keep that style here. The composer parameter uses different qualified types on different entries (androidx.compose.runtime.Composer, runtime.Composer and S.Composer). What those qualifiers resolve to is unclear, so I'll copy the types the sibling files use for the same entry and check that they resolve in this package.

Tests should cover several cases. The screen entry with a null view model must use the default view model path. With a real view model, that view model's state must be what renders. A null state must render exactly as CheckingDetailContent() does, and a null handler must swallow events without throwing. The sheet and row item wrappers must forward every event and click to the supplied lambdas.